The score and leaderboard classes serialize through an unclear in-house package, a.a.a, with JsonObject, JsonArray and JsonParser. We want them on the standard json-simple library instead, so the JSON code uses a known, maintained dependency that behaves predictably and is easier to read.

Score builds its JSON in toJson, reads it back in readJson and fromJson, and typed all three against a.a.a.JsonObject. It stores "u", "n" and "v" and reads them back with casts to String and Long. The same types run through ScoreList, Leaderboard, LeaderboardList, GlobalScores and FacebookSync, so Score can't move alone. Every signature and cast has to agree, or the casts in ScoreList.fromJson and Leaderboard.fromJson fail. I'm switching to org.json.simple.JSONObject. It is a Map, so put and get work as they do now, and the body of Score stays the same apart from the type names. json-simple parses integers as Long, so the (Long) cast on "v" should still hold.

Elsewhere the static JsonParser.parse call becomes new JSONParser().parse, and toJsonString becomes toJSONString. FacebookUser and PendingRequest probably take the old type and still need a look. A test should round-trip a Score through toJson and fromJson and check that uuid, name and value come back. It should also check that a missing "u" reads back as an empty string.